The rules code for standard checkers carries leftover clutter that makes it harder to read than it needs to be. The game-result check casts list elements that are already typed as Move. It names its two position evaluations whiteMarker and blackMarker, which says nothing about what they are. Move construction and generation go through temporary variables that are assigned once and used once. I want this file tidied so the logic reads directly, in line with the naming cleanup happening across the move generator and the game screens. The behaviour must stay exactly the same: the same results, moves and draws.

Right now the result check takes `moves.get(0)` and casts it to Move. It then builds two Evaluation objects called whiteMarker and blackMarker, and it only reads their `pieces` counts for the one-piece-each draw. `enPassantMove` declares a `Move nextMove` at the top, with the explanatory comment tacked onto that declaration. It assigns the variable only after the guard clauses and returns it on the next line. `generateMoves` copies `origin` into a local `square` just to add it to the list. It stores `expandMove(move)` in `compound` only to pass it to `addAll`. It also casts `line.moves.get(0)` to Move, even though the field is typed. None of this is wrong; it is just noise.

The same naming cleanup is going on elsewhere. The move generator swaps `board2` and `move2` for `board` and `filter`. The controller and replay screen change their Evaluation locals from `a`/`b` to `white`/`black`. Using `white` and `black` here too keeps the file consistent with them. I'm keeping the edits mechanical and not touching the surrounding logic. The `Undefined` return for a pending capture, the `repetitions >= 3` draw, the `idleMoves == -1 && moveCount() > 333` draw and the longest-capture filtering all stay exactly as they are. I'm also not converting the raw `List` and `ArrayList` locals in `generateMoves` to generics. That would be a larger change with its own type fallout, and a cleanup pass isn't the place for it.

There are a few points to be careful about. Dropping the casts only compiles if `moves` in the result method and `MoveLine.moves` are really declared with a Move element type. I need to check that before building, because `lines.get(0)` still needs its MoveLine cast since `lines` is raw. In `enPassantMove`, returning the new Move directly must keep the guard order unchanged. That way a destination off the board, an empty target, an occupied landing square or a target of the mover's colour still produce null before any Move is built. The comment moves onto its own line above the guard so it keeps describing the check.

Since behaviour must not change, the existing tests for game results and move generation should pass untouched. If coverage is thin, I'd add a few tests. One checks that `enPassantMove` returns null for each of the four guard conditions and a BeatMove with the right target otherwise. Another checks the one-piece-each draw. A third checks that `generateMoves` with a non-null origin still scans only that square.